In PermissionDialogHelper, the settings-opening callbacks openUnknownSourcesSettings and openAppDetailsSettings name their int parameter `b`, which says nothing about what it holds. It should read as the dialog button identifier, matching Android's convention, so the code is easier to follow and maintain.

Both private helpers take a FragmentActivity, a DialogInterface and an int, and have the shape of a dialog click listener with the activity passed in front. Each builds a package Uri and starts a settings screen for a result: 1002 for the unknown-app-sources screen and 1001 for the app details screen. The int is the clicked button. It is called `b`, which is unclear and differs from the `which` name Android's DialogInterface.OnClickListener uses for the same value. The fix is to rename it to `which` in both methods.

The bodies do not read the parameter, so no behavior changes, and the request codes and intents stay as they are. Since these are private static methods, the parameter name cannot affect any caller. Other similar listeners in the class probably deserve the same check for consistency. There is nothing new for a test to pin down. The existing result handling for 1001 and 1002 should simply keep passing.